Two search-region locators are not treated as equal when one field is null on both sides and the other field matches. For example, both page-def files are null and both region ids are the same. Equality should hold whenever each field matches, nulls included, so lookups and de-duplication behave consistently.

In `ADFMPageDefSearchRegionArtifactLocator.equals`, the first branch returns true only when `pageDefFile` and `searchRegionId` are both null on both objects. The else-if branch checks `otherLocator.pageDefFile` non-null and equal to ours, and so on, so it probably requires both fields to be non-null and equal. A locator pair where `pageDefFile` is null on both sides but `searchRegionId` matches falls through both branches and compares unequal. The existing comment describes this behaviour, and it breaks set and map usage.

I am replacing the first condition with a per-field null-safe comparison: null on both sides counts as a match, otherwise `equals` decides. This condition already covers everything the else-if branch accepts, so that branch becomes redundant but harmless. I'll leave it for now. `hashCode` still needs a look to confirm it treats nulls consistently with this. Tests should pin down that the case with one field null on both sides and the other equal compares equal. They should also check that a null-versus-non-null field still compares unequal.